UserQuickGuildFragment still uses raw integer resource IDs in several places. These are the "extra_scan_task_from" value passed to the remote capture screen, the camera permission message, the study device id assigned to iCLICKSupportedSmartDeviceControllerChooseFragment, the supported-devices button case in onClick, and that page's title string. The numbers are unreadable, and they silently break whenever resource IDs are regenerated. The same values are scattered across other fragments and activities. Every one of them should go through the symbolic R references so the screen keeps launching the right flows and showing the right text.

In UserQuickGuildFragment a few resource IDs are still bare integers. openRemoteCapture puts 2131297935 into the bundle under "extra_scan_task_from". The camera permission request builds its message from getString(2131888497). The iCLICK study branch sets studyDeviceId to 2131298584. The onClick switch has a case 2131296860 that opens the how-to-use page with a title from getString(2131889619). Nearby code already uses R.id and R.string, so these numbers are leftovers and mean nothing to a reader.

The real danger is that aapt assigns these values per build. If resources are added or reordered, a literal can point at a different resource or at none. A wrong switch case would quietly stop the supported-devices button from responding. A mismatched studyDeviceId or scan "from" value would make the receiving screen take the wrong branch. I map each number to its symbolic name: R.id.model_home, R.string.okpermission_camera, R.id.studyDevice_iCLICK, R.id.button_supported_devices and R.string.user_guide_supported_devices. The other option is a shared constants class, but these values are compared against view IDs and used as resource lookups, so R references are the natural fit and match the rest of the file. Using R.id inside the switch works because R fields are compile-time constants in an application module. If this code ever moved into a library module they would stop being final and the switch would need rewriting. That probably isn't the case here, but I should confirm it.

The same literals appear in other classes: iCLICKDeviceAddGuildFragment, iCLICKHomePageActivity and AddDeviceQuickGuildFragment, plus more not listed here. Those places have to be converted too. Some values, like studyDeviceId and the scan "from" id, are written in one class and read in another, and converting only one side would split them. I also need to check that each mapped name really exists in the resources. In particular, R.id.button_supported_devices has to be the ID in this fragment's layout, not only a name that compiles.

A test should check that tapping the supported-devices button opens the browser fragment with the expected title. It should confirm that the scan flow receives R.id.model_home under "extra_scan_task_from", and that studyDeviceId equals R.id.studyDevice_iCLICK after the study branch runs.